Two contact helper classes share the name ContactUtils, and that clash makes it unclear which one a caller means. The Kotlin helper object should get its own name, ContactUtils2, and Java callers should reach its helpers as plain static calls. Name and number matching must behave exactly as before.

Today MatchUtils calls ContactUtils.truncateTo1000 on the name before TextNormalizer.normalize runs. It also calls ContactUtils.truncateTo254 on the contact's number for each token before indexOf, so match spans refer to the truncated text. Once the Kotlin object is renamed, these references have to point at ContactUtils2. Java cannot alias an import, and a Kotlin typealias does not help Java callers, so I update each call site directly. isValidPhoneNumber stays on ContactUtils in NABContactFactory, so that method probably belongs to the other class, which still needs a check.

I also add @JvmStatic to the object's extension and utility functions so Java call sites keep a clean static form. Every other caller of the truncation helpers needs the same update. A test should confirm that a token "12" against "0123" still gives the span 1 to 3. It should also confirm that overlong names and numbers are still truncated before matching, and that a name with no token found still returns null.